The Java callers of the dp-to-pixel helpers in ResourceExtensionKt no longer match how the Kotlin side exposes them, so this dialog and several other Java widgets fail to build. The helpers now appear to Java as property getters rather than plain functions. Every Java call site in this dialog (and the other affected widgets) needs to use the current accessor so the module compiles again. The dialog's padding, margins, icon size and input height must still come out the same: the same dp values, converted for the current screen density.

In EditBaseDialog's view-building code, every pixel dimension goes through ResourceExtensionKt.dpToPxInt. That covers the 10dp padding on contentLayout, the icon's width and height, the title's padding (10dp, with 20dp on top), and the input's height and 10dp margins. The Kotlin helpers are now probably declared as extension properties, something like an Int.dpToPxInt and a Float.dpToPx. If so, Kotlin generates static getters named getDpToPxInt and getDpToPx on ResourceExtensionKt, and the old dpToPxInt(int) static method no longer exists for Java. That would explain why these calls fail to compile.

I could add a @JvmName annotation or a small compatibility function on the Kotlin side so Java keeps calling dpToPxInt. But I'd rather not keep two names for the same conversion, and the Kotlin-side shape is the one the project has settled on. So the fix is to call ResourceExtensionKt.getDpToPxInt here and at the other Java sites. Each getter takes the receiver as its single argument, so it has the same signature the old method had. The arguments stay exactly the same: the literal 10 and 20, iconWidth, iconHeight and inputHeight. The returned pixel values should therefore be identical.

This is meant to be a pure rename, so I need to keep the logic around the calls untouched. The icon width still uses MATCH_PARENT when maxWidth < iconWidth and the converted iconWidth otherwise. That condition compares maxWidth against iconWidth before any conversion, and I'm leaving it exactly as written rather than reworking it here. Text sizes are set with TypedValue.COMPLEX_UNIT_SP and never went through the helper, so they are unaffected.

Other Java files need the same treatment. XYToolBar calls the helper for its title padding and in onMeasure, UpDownLoopAnimation computes an 18dp offset field, and HorizontalListView computes a 10dp right margin. XYNotificationTipsView has a 40dp icon size and a static dragThreshold that uses the float variant with 5f, so that one becomes getDpToPx. CustomVideoView is in the same batch, but only for a cast tidy-up: its local MarginLayoutParams cast becomes ViewGroup.MarginLayoutParams to match the declared type. I should search the whole project for any remaining dpToPxInt( or dpToPx( calls from Java. Kotlin callers are probably fine, because they use the property syntax.

There are a couple of edge cases. Static and instance field initializers, such as dragThreshold and offset, run the conversion at class-load or construction time. That was already true before, and the rename doesn't change the timing, but it's worth knowing if resources aren't ready that early. The Float overload returning an int for dragThreshold has to keep its return type. I should confirm that getDpToPx still returns something assignable to int without a cast.

For verification, the main check is that the module compiles with no unresolved references to the old names. Beyond that, a small instrumented or Robolectric test could build this dialog with a known density. It should assert that contentLayout's padding equals 10dp in pixels on every side and that the title's top padding equals 20dp. It should also check that the input's layout height matches inputHeight converted to pixels, with its margins at 10dp. A second case should set iconWidth greater than maxWidth and confirm that the icon's width is MATCH_PARENT.